Recipe search only accepts non-null values for the text query and every filter: max prep time, max calories, ingredient, cuisine, order, author and not-author. Callers that have no value for a filter cannot leave it out of the request. They have to send something anyway. Searching should allow any of these to be absent so that unset filters are simply omitted.

Today `searchRecipes` in `RecipeApi` declares `q`, `max-prep-time`, `max-calories`, `ingredient`, `cuisine`, `order`, `author` and `not-author` as non-null `String` parameters. A caller with no value for a filter has to invent one, probably an empty string. That still puts the key on the URL and may be read by the backend as a real filter. Retrofit skips a `@Query` parameter whose value is null. Making these parameters `String?` therefore lets an unset filter disappear from the request. This is simpler than adding overloads or switching to a query map. `offset` and `limit` stay non-null `Int`, since paging always needs them.

Callers that currently pass placeholder strings should probably be checked and moved to null where they mean "no filter". A test should pin down that a null filter leaves its key out of the built URL. It should also check that a real value still appears under the right key.